Each time the completion sound plays in the message list, a media player is created and never freed, so native player resources pile up over a long session. Separately, recycled rows can keep a stale duration/status label when the status code isn't a known case. Both should be fixed.

Right now playCompletedSound builds a MediaPlayer with MediaPlayer.create on R.raw.play_completed, starts it, and then forgets it. No one ever calls release(), so every play holds a native player until garbage collection gets to it, if it ever does. Keeping one shared player as a field is possible, but the sound is short and fires rarely. Releasing the player in an OnCompletionListener keeps the method self-contained and frees it as soon as playback ends. One thing still needs a look: if create returns null, start throws. The existing catch of Exception already covers that.

In getView, the switch statements that fill holder.durationText cover specific codes (up to 8 in one, up to 6 in the other) and have no default. Because ListView reuses convertView, a row whose code isn't listed shows whatever text the recycled view held before. I'll add a default branch to both switches that clears the text. A test should scroll rows with unlisted codes after listed ones and confirm the label is empty.